In the simulation screen, after moving from one level to the next, the WebView still holds the pages of earlier levels. Walking back through history can land the user inside a previous level. Each level should start with a clean history, so its history holds only pages from that level.

Right now, loading a level builds a bridge URL carrying the session token and the level, then calls web.loadUrl. The WebViewClient's onPageFinished only hides the progress indicator, so every level visited piles onto the same WebView back stack. Clearing history right after calling loadUrl would be too early, because the new page is not committed yet, and clearHistory would either miss it or wipe it. The reliable point is the first onPageFinished after the load. So I'll set a boolean when a level load starts. The next onPageFinished calls view.clearHistory() and resets the flag. Later pages inside the level stay in history as usual.

One edge case: the bridge URL probably redirects, and onPageFinished may fire for the bridge or for the final page first. If it fires for the bridge, a leftover entry may survive, and that needs a check. If the load fails, onReceivedError swaps in the server-unavailable state. The flag then stays set until the next finished page, which then clears history, and that is acceptable. A test should load two levels in a row and assert that canGoBack is false after the second level's first page finishes, while navigation inside that level still leaves canGoBack true.